App exposes its session values under constant-style names: App.TOKEN, App.HEAD_TOKEN, App.DEVICE_ID and App.isLogin(). These are mutable per-session state, so the names mislead. Callers such as HeartLiveListPresenter should read them through conventional property names, and behaviour should not change.

HeartLiveListPresenter makes three requests that read App.TOKEN and App.HEAD_TOKEN. Two are heartLiveList calls with type 1 and viewAll set to true. The third is randomUserInfo. The App accessors are being renamed to token, headToken, deviceId and isLoggedIn() so they read as state, not constants. Once that happens, every call site that uses the old names stops compiling. HeartPourEndPresenter, HeartIndexPresenter and IndexV2PresenterImpl need the same update, and probably other callers do too.

I could keep deprecated aliases on App under the old names. That would leave two spellings in use, so I'd rather move every caller in one pass. In this file the edit is purely mechanical. The params maps, the DelayCall and AsyncCall transformers, bindOnDestroy and the callbacks all stay as they are. Java callers like IndexV2PresenterImpl also use the bare names, so the accessors need to be visible to Java under those names; that still needs a look. A test should confirm that heartLiveList and randomUserInfo still receive the current session's token and head token.